Several UI test classes each carry their own private copy of the same "tap the numbered element at or above the line showing this text" helper. The copies go by different names (tapAt, tapAbove, press) and differ in small ways, such as how they report a missing label and how they pick the numbered line. That makes the tests harder to read, and a fix to one copy never reaches the others. Every test that taps a button by a label drawn under it should rely on one shared behaviour from the common test driver, under one name.

In CommonComponentsTest a private tapAt reads screen().lines() and finds the nth line containing the text. It asserts with a "no `text` on" message when that line is missing. It then walks upward to the first line matching the bracketed-number pattern, parses the number, and calls Screen.tap inside Launcher.onLoop followed by Launcher.settle. LeaveTest and HomeworkTest have near-identical private tapAbove functions that spell out the fully qualified launcher classes. StudentsTest and OrdersTest have press, which does the same search with subList/last or an AssertionError throw. All of these work out the same numbered line; only the style and the failure path differ. The duplication has no reason to exist, because every class already extends AppDriver, which holds tap, type and numberOf.

I'll add one protected tapAbove(text, nth = 0) to AppDriver, with the firstNotNullOf variant, then delete the private copies and point the call sites at it. I'm keeping the name tapAbove and not press or tapAt. It says what the helper does differently from the existing tap, which resolves a number by matching the element itself. Folding this into tap with a flag would blur two different lookups. Calls like tapAbove("select-box", 1) keep their nth meaning. The line holding the text can itself carry the number ("at or above"), and the shared helper keeps that.

One edge case: if no numbered line exists at or above the match, firstNotNullOf throws NoSuchElementException rather than the friendlier assertion. The old first/last versions threw a similar exception, so nothing regresses. OrdersTest used to throw AssertionError for a missing label. Now it gets assertTrue's failure, which carries the same message. The other files that change alongside probably need the same rename, and AppDriver needs assertTrue imported; that still needs a look. The existing tests are the check: the drawer picker, dropdown, course picker, student and order flows should pass unchanged.